On the committed cash-loans order screen, pulling up to load more before the first response has arrived crashes the app. A delayed "no more" callback or a late network failure can also crash it once the user has left the screen. Every time the order list is reset for a reload (pull-down, the refresh button, returning to the screen, or the session-expired retry), the old rows stay on screen, or the list falls out of step with its data, until the new page arrives. The screen should survive these timings without crashing, and the list should empty at once whenever it is reset.

Right now onPullUpToRefresh reads cashLoansBean.getIsMore() directly. That field is only filled once a response has come back, so a pull-up before the first load completes throws a NullPointerException. The postDelayed runnable calls lvList.onRefreshComplete() 1000 ms later without checking anything, and the failure path touches tvNoOrder, btnRefresh and tvEmpty after sending the handler message. If the fragment's views have been torn down by then, both probably blow up. Separately, mOrders.clear() happens in four reset paths (pull-down, btn_refresh, the lifecycle reload, and the rstcode "1006" retry), but the adapter is never told. The ListView keeps drawing stale rows until the next notify, and it can be inconsistent with an adapter whose backing list just shrank.

For the pull-up, I treat a missing cashLoansBean the same as isMore == 1 and fetch with the current cursor. With no response yet, there is no evidence that the list is exhausted, and showing "暂无更多" would be wrong. Any other isMore value still does nothing, as the comment already says, and I'll update the comment to mention the no-response case. In the delayed runnable I guard on lvList being non-null. In the failure path I return early when tvNoOrder is null, after the handler message is already sent, so the handler side still runs. I check only tvNoOrder and take it as a proxy for the whole view set, since they are bound together. For the stale rows, I call myAdapter.notifyDataSetChanged() right after each mOrders.clear(). That is simpler than clearing inside the callback, and it keeps each reset site self-contained. It does assume myAdapter is already built before any of these paths can run, and I still need to confirm that for the lifecycle reload.

A test should pin down three things. A pull-up with a null cashLoansBean calls initData rather than crashing. The delayed completion and the failure handler survive after the views are released. Each reset path shows an empty list immediately.